The customer detail view looks up its child views and dispatches its choose-customer click through a separate `ViewIds` class instead of the generated resource ids in `R.id`. Several other views and adapters in the app do the same thing, some through a `R.ViewIds` form. Every one of these lookups should use the standard Android resource ids. Then the views resolve the same ids that the layouts declare, and the code reads like ordinary Android code, with no second id table to keep in sync.

Today `findViews` in `CustomerDetailView` resolves every child through `ViewIds`: the initial, name, phone, email, customer type, member ID, gender, birth date, address and notes text views, plus `customer_point`. It also looks up `tvChooseCustomer` through `ViewIds` to attach `this` as the click listener. `onClick` compares `v.getId()` against `ViewIds.tvChooseCustomer`. The class already imports `com.quarerio.pos.R`, so the layout ids are available directly. Routing through `ViewIds` only adds an indirection that has to agree with the layout. I don't know for certain how `ViewIds` is defined, so I will check that each name it exposes exists under the same name in `R.id`.

The fix is to use `R.id` for every lookup and for the id comparison in `onClick`, then drop the `ViewIds` import. The comparison matters as much as the lookups. If the listener were attached to the `R.id` view but `onClick` still compared against `ViewIds`, a mismatch would make taps silently do nothing. The null-check assumption on `mListener` stays as it is; only the id source changes.

The same swap has to happen wherever `ViewIds` or `R.ViewIds` is used. That includes the tablet customer detail view, which also dispatches `rvChangeCustomer` by id, the order item adapters and the grid adapter's drag-touch check. Some of those use the `R.ViewIds` form, which is unclear in itself. After that I should search the project for leftover references before touching the `ViewIds` class. A test should inflate the view, assert that each field is non-null, and confirm that a tap on `tvChooseCustomer` calls `onChooseCustomer` on the listener.